The share module is moving to clearer, consistent class and method names, and the WeChat channel's delivery-strategy factory is part of that. The WeChat channel must build against the renamed strategy API and keep working: same strategy chosen by panel mode, same success handling.

Today the WeChat share channel asks WechatShareStrategyFactory.create for a strategy keyed on shareContent.getPanelMode(), then calls share(mContext, wxApi, shareContent, req) on it. onShareSent runs only when that call returns true. The factory and the strategy interface are being renamed in the wxshare package, probably to WxShareStrategyFactory with createStrategy, and a strategy method named send. This call site must follow, or it will not compile. The same effort is replacing unclear names elsewhere, for example h becomes ShareContent and helper c becomes ImageHelper, so the WeChat side should match.

I could keep a thin alias under the old names. That would leave two names for one thing, which works against the point of the cleanup, so I am updating the import and the call directly. The arguments and the success check stay exactly as they are, so behaviour should not change. Any other callers of the old factory or of share() on strategies still need a look. A test should pin down that each panel mode still selects the same strategy, and that onShareSent fires only when send returns true.